On the ghost run session setup screen, the empty-state message can end up stacked twice in its container. Both the view-creation path and the later no-runs path place an empty-state fragment there. The container should only ever show one empty-state fragment at a time.

Right now the fragment's view creation builds an EmptyStateFragment with R.drawable.ic_list_big and ButtonAction.BACK, then adds it to R.id.fragment_ghost_run_empty_fragment through the child fragment manager. Later, in what is probably the callback that finds no past runs, it builds a second EmptyStateFragment and adds it to the same container. Because both use add, the container piles up fragments instead of swapping them. Re-creating the view, for example after returning to the screen, probably stacks more on top, which leaves overlapping layouts.

The fix is to use replace in both places so the container holds exactly one fragment. I considered finding the existing fragment by tag and skipping or removing it, but replace does that in one call with no bookkeeping. A test should check that after the view is created and the no-runs path fires, the child fragment manager holds a single fragment in that container.